On a user's profile page, deleting one of their publications does not properly remove it from the list, and editing a publication does not update its entry. The list should drop deleted items and show edited content right away, without needing a refresh.

Both event handlers walk the fragment's data looking for a type 245 entry whose publication.publicationId matches the event. When they find one, they only notify the adapter, with notifyItemRemoved(i) for a delete or notifyItemChanged(i) for an edit. For the delete, the backing list from getData() still holds the item, so the adapter's count and its data disagree. The row may come back, or it may cause an inconsistency crash. For the edit, the wrapper still points at the old publication object, so rebinding just redraws stale content.

My fix is to change the data before notifying. On delete I call getData().remove(i) and then notifyItemRemoved(i). On edit I assign the incoming entity to e.publication and then call notifyItemChanged(i). The break right after the match keeps removal during iteration safe, because at most one item is removed. A test should check that after a delete event the list size drops and the item is gone. It should also check that after an edit event the row binds the new publication's fields.